Monster recipes currently unlock as soon as a mob picks a player as its target. A player can learn the booster pad or yipper lollipop recipe just by being chased. The recipe should unlock only when the player lands the killing hit on that mob. Also, a mob's thrown block and the snowballs around it should not hit each other in flight. All of them should keep flying.

Right now the recipe grant is tied to the mob's target-setting path (method_5980). In this test class the flame mob calls it with a fresh player, and the test asserts that booster_pad_craft is already in unlockedRecipes. That is the behaviour I want gone. Being targeted should leave unlockedRecipes empty. The grant should move to the point where the player kills the mob, probably in the death or damage handling where the attacker is known. That way it covers every booster mob and not only this one. To test it, I bring the mob to 1 health with method_6033, have the player attack it with method_7324, then check that the recipe is present. The yipper test needs the same rework, and there I also check that the mob is really removed.

For the thrown block: after launch it has 20 snowballs around it. The collision check probably treats other projectiles as valid hits, so the block and its snowballs can knock each other out on the next tick. I'll exclude projectile-on-projectile hits. The test ticks the world once more, then asserts that the block is still alive and the snowball count is still 20.